The menu and game-flow code outside GameCanvas calls GameCanvas.setState and GameCanvas.isKeyDown with bare numbers such as 144, 176, 3, 55, 56 and 65. This makes it hard to tell which state is being entered or which key is being checked, and it risks drifting out of sync with the canvas. Those callers should refer to the canvas's own named states and keys instead.

GameCanvas already names its states (STATE_LOADING as 1, STATE_EXIT as 3, STATE_PLAY_LOADED as 144, STATE_PLAY as 176) and its virtual keys (KEY_UP 55, KEY_DOWN 56, KEY_SELECT 65). All of them are private, so HG cannot use them. HG repeats the raw values instead: when it starts a practice game, exits, or switches to play after GameLogic.selectMode, and when it draws the pressed look of menu items and scroll arrows. Making these constants package-private is the smallest fix. HG and GameCanvas are probably in the same package, and the unqualified GameCanvas.setState and GameCanvas.gameType accesses from HG suggest that. Adding public getters or a separate constants class would be more churn than the problem needs.

I leave STATE_MENUS, FRAME_MILLIS, MODE_NAMES and the soft-key codes private, because nothing outside GameCanvas seems to need them. The values stay the same, so behaviour should not change. The only real check is that every literal in HG is swapped for the constant with the same number. For example, setState(3) must become STATE_EXIT and not STATE_LOADING. A test could assert that each menu action still moves the canvas into the same numeric state, and that the arrow frames still react to keys 55 and 56.